In SelectLocationFragment, the observers for suggested storage locations are bound to the fragment's own lifecycle, while the other observers use the view's lifecycle. When the view is recreated, stale or duplicate observers can keep firing into a destroyed view. All of these observers should follow the view's lifecycle.

In both places where the fragment wires up its observers, `model.onSuggestedStorageLocation` is observed with `this` as the owner. The neighbouring observers, such as `model.locationError`, use `viewLifecycleOwner`. A fragment outlives its view: when the view is torn down and rebuilt, for example on the back stack, the setup code probably runs again. Each run then adds another observer tied to the fragment, and none of the earlier ones are removed. Old observers can call `onSuggestedStorageLocation` and touch views that no longer exist. Because this callback forwards null as "not found", which clears the hint and shows an error, a stale duplicate could also show an error in the wrong place.

The fix is to switch both calls to `viewLifecycleOwner` so they match the other observers. This registration code should be checked to run only once a view exists, because `viewLifecycleOwner` throws before that. A test should recreate the view and check that one suggestion event triggers the handler exactly once.